The main list fragment no longer builds after the surrounding restructuring. The main screen and the search screen have moved into a separate activity package. The main screen now exposes its shared download map in a different way. The base fragment lives in another package, and the signing helper and request endpoint references on the constants class have changed. The fragment needs to compile against the new layout and keep working exactly as it does now: the same five home-screen requests with the same parameters, and the same rule for when the download red dot appears.

Right now MainListFragment imports MainActivity and AppSearchActivity from the root app package. It extends BaseFragment without importing it, so it relies on that class sitting in the same package. It makes five signed GET requests through XUtil.Get, each passing a TreeMap through Constant.getSignedMap with an endpoint field from Constant. The first is the daily recommendation, with an empty map. Next come the weekly and latest lists on the shared flag_list endpoint, told apart by list_name "app_weekly" and "app_newgame". The latest list also sends page_num "1" and num_per_page "20". The last two are the banner and the search-bar keyword, both with partner "bscn". In onResume it reads the static MainActivity.downloadsMap. If that map is non-empty and any DownloadItem has button state 2 or 3, it makes the red dot visible.

Every one of those references breaks under the reorganisation. The activities are now under the activity package. MainActivity is now a Kotlin class, so its download map is reached through its companion object instead of a static field. BaseFragment has moved into a package called unnamed. The name is unclear to me, but that is where the class now lives, so the fragment needs an explicit import for it. The signing helper on Constant is now addSignatureByKeys. The endpoint fields I was reading on Constant probably go away with the rest of this cleanup, so each call site needs its path written out in place.

I could add local constants for the five paths in this fragment. The sibling call sites being updated alongside it all put the literal path straight into XUtil.Get, though, and I prefer to match them than to start a second convention here. The weekly and latest calls must both still point at the same get_app_center_home_data_by_list path, because list_name is the only thing that tells them apart. While I am at it, the base part of the inlined strings is not identical across all the files I am touching. That needs a deliberate look so I don't end up with callers pointing at different servers by accident.

For the download map I call MainActivity.Companion.getDownloadItems(), since there is no @JvmStatic accessor to make it look static from Java. The fragment calls it twice, once for the emptiness check and once for values(). That only behaves like the old static field if the accessor returns the same live map each time and not a copy. This probably holds, but I still need to confirm it in the Kotlin class, because AppDownloadListActivity serialises this map and another receiver updates it.

The red-dot logic itself stays the same. A non-empty map where no item is in state 2 or 3 leaves the visibility as it was, as the existing comment says. MainRecyclerViewAdapter.bannerCanRun is still set in onResume. The request parameters and the Gson parsing of each response stay the same. Everything that changes is a reference, not a behaviour.

The other fragments and activities that read the map, use the old base classes, or call the signing helper need the same treatment. I also have to check that nothing still points at the old root-package activities. A test should pin down three things. First, that each of the five requests goes to the expected path with the expected signed parameters, and in particular that the weekly and latest lists send their distinct list_name values. Second, that the red dot turns visible when a tracked item is in state 2 or 3. Third, that it is left alone when the map holds only items in other states.